When the Google sign-in token request fails with a network or auth error, the app says nothing. No login happens, the callback never fires, and the user sees no message. Tapping Google sign-in again also does not seem to start a fresh attempt. Separately, when no token comes back, the "TOKEN GOOGLE NULO" toast is shown from a background thread, which needs a looper. A failed token request should show the app's standard error alert, and the next Google sign-in should connect again. The null-token toast should appear without a threading problem.

Right now `TokenGoogleAsyncTask.doInBackground` asks `GoogleAuthUtil` for a token. If the token is null, it calls `Toast.makeText` directly on the worker thread, which needs a looper that thread does not have. I will post that toast through `activity.runOnUiThread` so it shows from the main thread. When `IOException` or `GoogleAuthException` is thrown, the catch only prints the stack trace and `logJson` stays null. `onPostExecute` then skips everything behind `json != null`, so the user gets no feedback and `mCallback` is never called. The `googleApiClient` is also left connected, which probably explains why a second tap on Google sign-in does not run a fresh connect-and-token flow.

I will add a private `failed` field, set only in that catch block. The `UserRecoverableAuthException` branch already starts the recovery activity with request code 12, so I leave it alone. Checking `json == null` in `onPostExecute` would not work, because null json does not mean failure; the recovery path also returns without json. In `onPostExecute`, when `failed` is set and the activity is not finishing, I will show `MyAlertDialog` with `R.string.error` and `R.string.an_error_has_occurred`. This matches the alert `GenericAsyncTask` uses. I will then disconnect `googleApiClient` if it is connected, so the next sign-in connects again. The `isFinishing` guard avoids showing a dialog on a dying window, but it also skips the disconnect in that case, and I accept that. Using `R` requires importing the app's `R` class.

A test should make the token request throw `IOException`, then check that the `an_error_has_occurred` alert is showing and the client is no longer connected. A second test should return a null token and check that the toast appears without an exception.